Product category code treats a bare -1 as the "no parent" marker in several places: loading categories, choosing top-level categories for the filter, and deselecting ancestors in the filter adapter. Those uses should share one named sentinel, so they cannot drift apart and the meaning is clear to readers.

In the filter adapter, deselectParentCategories looks up the category and reads getParentCategoryId. If the result is not -1, it removes that parent from selectedCategories and recurses on it. The walk also stops when the id is missing from _productCategoryList. The -1 only works because the repository maps a NULL parent_id column to -1, and the filter control builds its root specification with the same literal. Nothing ties these three together. I want every comparison to use the tree's named sentinel so all of them read one definition.

The logic stays the same. Only the literal changes, plus the doc comment so it names the sentinel instead of -1. The stop-when-missing behaviour is left as it is. The repository refers to the sentinel through ProductCategory in one loader and through ProductCategoryTree in the other, so I still need to check that both resolve to the same value. A test should pin down two things. Deselecting a child clears its whole ancestor chain and stops at a top-level category. Deselecting a top-level category removes nothing beyond itself.